The top-up history adapter is hard to read and maintain. Its click callback is typed with the unclear names `ud.l_2` and `jd.o`, and its colors and drawables come from an unclear `z0.b_2` helper. The icon and title views are looked up through `com.google.firebase.R.id`, not the app's own resource ids. Anyone reading or changing the adapter has to guess what these mean, and depending on another library's ids for our own layout is fragile. I want the adapter expressed in the usual Kotlin function types, the AndroidX context helper and the app's own resource ids, with rendering behaviour unchanged.

Right now `HistoryTopupAdapter` exposes `onItemClick` as `l_2<? super Data, o>`. It reads colors and drawables through `b_2.getColor` and `b_2.getDrawable`. In its manual view binding it resolves the icon and title with `com.google.firebase.R.id.icon` and `com.google.firebase.R.id.title`, while `date`, `price` and `tvStatus` come from the app's `R`. From how they are used, `l_2` works as a one-argument function, `o` as its unit result, and `b_2` as a context-based resource lookup. The names themselves tell the reader none of that.

The fix is to name these things for what they are. The callback becomes `Function1<? super Data, Unit>`, and the resource lookups go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. `Function1` and `Unit` are what Kotlin callers already produce when they assign a lambda, so typing the field that way keeps it assignable from Kotlin without adapters. I could have wrapped the unclear types in a local interface instead. That would add a layer that every caller has to convert to, and it would still leave the unclear types underneath. `vd.h_2` is also unclear, but it is used for other checks and I am leaving that import alone for now.

For the ids, I will point the icon and title lookups at `com.tornetia.android.R.id`. The layout belongs to this app, so its ids should be referenced through the app's own `R`, not borrowed from Firebase's generated class. In a merged app build the integers are probably identical, which is why the current code works. I still need to confirm that the item layout actually declares `icon` and `title`. Otherwise the app's `R` will not have them and the build breaks. `i_iv` is assigned the id right before each lookup, probably so a failure can report which view was missing. That assignment must switch to the new reference too, so the reported id matches the one searched for.

The status branch logic stays as it is. Any status other than 1 or 2 gets the pending background, a neutral price title, a green amount and a white row. Statuses 1 and 2 get the disabled background and a neutral_100 row. Each branch picks `colorRes`, so the row background is always reset on rebind. Only the helper used to fetch colors and drawables changes. `ContextCompat` returns the same values for the same context and resource ids.

This is not local to one file. `VaInstructionAdapter`, `ElectricGridAdapter` and the detail handlers use the same unclear callback, unit and resource types. The handlers also call an unclear `c()` on `ShimmerFrameLayout`. The rename should land consistently across them. Anything that assigns `onItemClick`, or checks its type, needs a look so it still compiles against `Function1`.

A test should bind one item with status 1 and one with status 3 to the same holder and check the row color, status background and price colors each time. That shows the recycled row is reset correctly. It should also check that inflating the item finds the icon and title views through the app ids, without an exception. Finally, it should check that a Kotlin lambda assigned to `onItemClick` is invoked with the tapped `Data`.